User-type checks are written as bare integers all over the app, such as comparing getUserType() against 4 for visitors, or switching on 1, 2, 3, 6 and 7. Nothing ties these numbers to the roles they stand for, so reading and changing role behaviour is error-prone. Role checks should refer to named roles from one shared place, without changing behaviour for any user type.

In this print screen, three places treat user type 4 specially. The settlement loader adds only the padding rows through addEmptyData and returns. getPrintCount returns before building its request. updateprint returns without posting the count. The same literal 4 appears in the other activities too, where it gates loadVistor, upload and recording callbacks, and the Token in advice submissions. BookInfoActivity also switches on 1, 2, 3, 6 and 7. The comments are what explain that 4 means visitor. I am pulling these values into named constants in the base package's CodeManager (CUSTOMER, STAFF, CAPTAIN, VISTOR, TABLEMAKER, BUSSINESSMAN) rather than adding an isVisitor helper on the user bean, because the switch statements need compile-time constants for their case labels.

Here I only need the import and the three comparisons switched to CodeManager.VISTOR. VISTOR has to keep the value 4, and the other constants must keep their current numbers, or the early returns and switch branches would change. The spelling is awkward, but the name is used across many files, so I leave it as it is. Files that lack the import need it added. There is nothing new to test beyond checking that visitor and non-visitor flows behave as before.